Fragments built on the generic presenter base class keep casting `presenter` back to its own concrete type. The raw `getPresenterClass()` return type also causes unchecked warnings. The code should use the type parameter directly, so calls are checked at compile time and the redundant casts and noise go away. Behaviour must not change.

TabShopTrolleyFragment extends BasePresenterFragment parameterised with TabShopTrolleyView. Even so, it returns a raw Class from getPresenterClass(), and it casts presenter to TabShopTrolleyView before calling setActionListener. The casts are redundant because the field is probably already typed by the generic parameter. The sibling fragments I am cleaning up, such as SelectCityFragment, RegisteFragment and PhoneChargesFragment, still cast presenter before calling its methods on the typed field. Returning Class<TabShopTrolleyView> instead of raw Class ties the factory method to the type argument, so a mismatched class would fail to compile instead of failing with a ClassCastException at runtime. I still need to confirm that the base declares the method in a way that accepts this covariant override.

In the delete path there is also a cast to CartItemProductInfo inside getProductItemList().remove(...). That cast is unnecessary because List.remove(Object) accepts any object, and removal still goes by equals. Dropping the cast does not change which element is removed. This is a behaviour-neutral refactor, so a test only needs to show that the fragment still binds its listener and still removes product rows as before.